The serializer for the results response (a nullable title plus a nullable table) refers to the string serializer and the nullable-element write call through unclear names, q0j0.a_4 and output.p. Nobody can tell by reading it what it encodes or decodes, so it is hard to review or compare with the other serializers being tidied. It should use the standard kotlinx.serialization names throughout, while encoding and decoding exactly the same data as today.

Today childSerializers wraps q0j0.a_4 and TableResponseSerializer.INSTANCE in BuiltinSerializersKt.getNullable. deserialize reads index 0 with decodeNullableSerializableElement using q0j0.a_4 and casts the result to String. serialize writes each field through output.p, but only when shouldEncodeElementDefault returns true for that index or the value is non-null. The behaviour looks right. The problem is that q0j0 and p are unclear names sitting among otherwise readable library calls.

The surrounding code tells me what they are. a_4 is wrapped as nullable and its result is cast to String, so it is almost certainly the library's StringSerializer.INSTANCE. output.p takes a descriptor, an index, a serializer and a nullable value on a CompositeEncoder, which matches encodeNullableSerializableElement. I will swap in those names and import StringSerializer instead of q0j0. I prefer this to keeping the unclear references with explanatory comments, because the real names document themselves. The sibling serializers for the reply-markup button, citizenship and cyber-game statistics get the same treatment, so the whole set reads consistently.

The null-skipping logic must stay exactly as it is: a null title or table is left out unless the encoder asks for every element. decodeNullableSerializableElement still receives the previous value, and seen still gets bit 0 when index 0 is read. Before dropping the q0j0 import, I still need to check whether anything else in the project uses it. A test should round-trip a response with a title and a table, one with only the title, and one with both null. It should also confirm the encoded output is unchanged and that the null fields are omitted by default.